Constructing a MultiLevelAdapter with an empty list crashes, because the constructor reads the first element to type-check it. An adapter that starts empty and is filled later is common. An empty list should be accepted as the initial items, with no exception.

The constructor currently calls files.get(0) unconditionally to check that the list holds RecyclerViewItem subclasses. With an empty list, that call throws before the instanceof check runs, so a caller cannot start with nothing. The check only inspects the first element and keeps the caller's list as given. I want to keep that behaviour and simply skip the inspection when there is nothing to inspect. I could check every element instead, but that is a bigger change in semantics, and the comment makes clear the single-element check is deliberate.

So I guard the read with files.isEmpty() and treat an empty list as valid, assigning it to items as is. Non-empty lists whose first element is not a RecyclerViewItem still throw IllegalArgumentException. A null list would still fail, as before. The comment needs updating to say empty lists are accepted. A test should construct the adapter with an empty list, expect no exception and an empty items list, and still expect the exception for a wrong-typed first element.